The pending-posts upload service crashes when one of a post's image paths can't be decoded, for example because the file was deleted or isn't a valid image. It should stop handling that post quietly instead of throwing. The service's shutdown should also clean up properly.

Inside the loop over allimages, the service calls BitmapFactory.decodeFile on each path and then calls compress and recycle on the result right away. decodeFile returns null when the file is missing or unreadable, so a stale path from a pending post leads to a NullPointerException and kills the whole service run. The cleanest fix is to check bmp for null and return before compress. I'm choosing to return rather than skip just that image with continue. Sending a post with an image silently missing seems worse than not sending it this time. I should still check what the caller does after an early return, since the post probably stays pending and gets retried on the next run. A test should point a pending post at a nonexistent image and confirm the service ends without crashing.

Separately, onDestroy overrides IntentService but never calls super.onDestroy(). IntentService uses that call to shut down its worker looper, so I'm adding it before the log line.